The registration payment options page no longer matches the shared UI components or the view model it calls. Parameters have been renamed across the shared components. Resource parameters are now called titleRes and iconRes, and the add-payment-source section now reports success instead of asking to "continue to payment". The registration view model is moving away from action objects passed to `process` and toward plain methods. The page should compile against these APIs again. Adding a payment source should count as a successful pay-as-you-go setup, and the help and top-up buttons should behave as before.

This page talks to the registration chapters view model by building action objects and passing them to `process`. `ContinueToPaymentAction` fires when the add-payment-source section asks to continue. `ShowHelpAction` comes from both question buttons, and `TopUpBalanceAction` comes from the primary top-up button. It also passes the resources to `IconTitleHeadingTwo` as `titleText`/`icon` and to `CustomButton.Primary` as `icon`. Those names are what break now. The shared components are settling on `...Res` names for resource arguments. The other screens moving in step show the same idea: `NavigationBarScreen` takes `title`/`onClick`/`iconRes`, and `ScrollableFormComponent` takes `onClickFormButton`/`stringRes`/`iconRes`.

I'm replacing the action dispatch with direct calls rather than keeping a `process` wrapper. The sibling welcome-packages page already calls plain methods like `navigateToNextPage()`, so one style across the registration chapters is simpler. Calling `viewModel.showDialogHelp()` and `viewModel.onAddBalancePressed()` makes each button's intent readable at the call site. Once nothing here uses the three action imports, they go away.

The callback from `AddPaymentSourceSelectionContent` changes meaning as well as name. It used to express "continue to payment". It now fires `onAddPaymentSourceSuccess`, meaning a source was actually added. I route it to `viewModel.onPaymentAddedSuccessfully(PaymentType.PAY_AS_YOU_GO)`, because adding a source from this section is the pay-as-you-go path, not the top-up path. I still need to confirm that `PaymentType` resolves in this file. I also need to check that the view model really exposes `showDialogHelp`, `onAddBalancePressed` and `onPaymentAddedSuccessfully` with these signatures. Both question buttons, the one in the payment-source section and the one in `TopUpBalanceContent`, must open the same help dialog.

Other callers of the action objects and of the old component parameter names probably need the same treatment, so a project-wide search is worth doing. A test should pin down a few things. A successful add from the selection content calls `onPaymentAddedSuccessfully` with `PAY_AS_YOU_GO` exactly once, and a cancelled or failed add does not call it. Either question button shows the help dialog. The top-up button triggers the add-balance flow and still shows the forward arrow, and its heading still shows the wallet icon.